On the student wrong-topic detail screen, the tab bar goes wrong when the teacher-analysis list contains empty entries. The skipped entries leave blank tabs or misnumbered tab names, and the titles no longer line up with the pages. Tabs should match exactly the pages that are shown, numbered in order. Separately, when a topic image has no local file, its upload is reported as finished too early, before all uploads have been counted. Completion should be reported only once the full set of uploads is known.

The tab setup fills `tabTitles` from `analysisList`, skipping any null analysis with `continue`. The title is written at `i + 1` and the name is built from `i`. So a null entry leaves a hole in the array, and every later title carries the list index rather than its position among the pages that exist. The titles array is then passed whole to `slidingTabLayout.setViewPager`, so its length and contents can differ from the fragments in the pager. I'll key both the slot and the number passed to `getTeacherAnalysisTabName` off `fragments.size()`, which counts only pages actually added. The first page is presumably the company analysis, so the teacher index is `fragments.size() - 1`. When binding, I'll pass `Arrays.copyOf(tabTitles, fragments.size())` so the tab count equals the page count, and I'll need the `Arrays` import. I'm keeping the single-analysis check as `analysisList.size() == 1` because that logic is outside this fix. A test should cover a list with a null in the middle: no blank tab, sequential names, equal counts.

In the upload path, a null `uri` calls `onImageSingleUploadFinish` directly, inside the caller's loop. That probably lets the completion bookkeeping see a finished upload before the loop has registered the rest, which can end the batch too early. Posting the call through `getHandler()` defers it until the loop has returned. That is less invasive than restructuring the caller's counting. A test should upload a batch where one image lacks a uri and check that completion fires once, only after every upload is accounted for.